The viewer content lambda passes button content by reference to static fields on three holder classes: ComposableSingletons4, WatermarkComposables and ListComposables. Those holders have renamed their fields, so the old references no longer resolve and this file stops compiling. It needs to point at the current field names. Each button should still render exactly the content it rendered before, and the onClick lambdas, flags and argument masks around each call should stay as they are. The four list text buttons in particular must keep the content each one shows now.

In this file, the cases of the big switch that build buttons through T0_2.j and T0_2.n take their content slot from a static field. Case 8 reads ComposableSingletons4.lambda5Cache and case 9 reads WatermarkComposables.progressLabel. Cases 18 to 21 read ListComposables.composableLambda17, composableLambda21, composableLambda25 and composableLambda14. The remembered click lambda, the composer, the masks (196608, 30 and 805306368, 510) and the u(false) group closes stay the same. Only the field reference is out of date.

The holders now expose lambda5, sectionFooter and textButtonOneLambda through textButtonFourLambda. The same renaming goes on in other files: ResultContentLambda is moving to PdfComposables.cachedLambda14 and ProtectLambdas.lambda9. So the right step is to update each reference in place. Aliasing the old names in the holders, or restructuring the calls, would only keep stale names around. The order of the list mapping matters. Case 21 takes textButtonOneLambda, while cases 18, 19 and 20 take Two, Three and Four. I am assuming the renamed field holds the same lambda as the old one (14 becomes One, 17 Two, 21 Three, 25 Four), but I still need to check that against the ListComposables definitions. A mix-up there would compile fine and quietly swap button labels.

progressLabel becoming sectionFooter in WatermarkComposables is the one that looks odd. The names suggest different content, so I want to confirm in WatermarkComposables that sectionFooter really is the lambda this button used before, and not some other slot. lambda5Cache becoming lambda5 is probably the same value with the suffix dropped, but that also needs a quick look at ComposableSingletons4.

Every other file that references the old field names has to be updated too, or the build stays broken. A test, ideally a screenshot or UI test, should pin down that the buttons in cases 8, 9 and 18 to 21 render the same label and content as before and still fire their remembered click handlers. The four list buttons most of all, since a swapped mapping would not show up any other way.